The bulk-delete methods on the company DAO are named inconsistently with the rest of the data layer. `deleteByIDs` uses different casing than elsewhere, and `deleteBesides` doesn't say what it keeps. Rename them so callers can read what each delete does at a glance.

The generated `CompanyDao_Impl` overrides two suspend delete methods that take a `LongArray`. `deleteByIDs` builds one `?` per id into an `IN (...)` clause, so an empty array deletes nothing. `deleteBesides` builds a `NOT IN (...)` clause, so an empty array deletes every company. The behaviour is fine. The trouble is the names. "IDs" clashes with the "Ids" spelling used for sibling methods such as the event DAO's delete, and "Besides" hides that the argument is a set of ids to keep. I'll rename them to `deleteByIds` and `deleteExcludingIds` and leave the SQL building untouched.

Because these are overrides, the DAO interface declarations must be renamed too, probably along with every caller in repositories or sync code. Similar renames are happening in the invitation, event and message-file-ref DAOs. Tests should keep pinning the empty-array edge cases under the new names: `deleteByIds` with an empty array leaves rows intact, and `deleteExcludingIds` with an empty array clears the table.